The generated-style dependency factories, such as SettingsSecretFactory, declare their providers and factory supertypes with unclear names like tm.d_2, tm.b_2 and ym.a_2. These should be the real Dagger and javax.inject types, so the code is readable and fits the standard injection API.

SettingsSecretFactory takes its AppSettingsRepository and Secret providers as tm.d_2, keeps them in fields typed ym.a_2, and implements tm.b_2<AuthInterceptor>. The names do not say what the types are. From how they are used, the constructor parameter is the Dagger-side provider, the stored field is the plain injectable provider that get() calls, and the supertype is the factory contract. I will use dagger.internal.Provider for the parameters, javax.inject.Provider for the fields and dagger.internal.Factory for the supertype. This keeps the existing split between what the constructor accepts and what gets stored, which probably relies on the Dagger provider extending the javax one. Unifying everything on one type would change the constructor signatures that callers depend on.

The same renaming has to go through every sibling factory so they agree: HeadersInterceptorFactory, EventSinkFactory, DragAndDropViewModelFactory and the key-spec providers. In HeadersInterceptorFactory, the unchecked cast of AppSettingsRepositoryFactory now targets javax.inject.Provider, and its comment still holds: a factory that yields the wrong type fails only when get() is called. The doc comment here says both dependencies are read at build time, and nothing in this change alters that. A test should build the factory from stub providers and check that get() returns an AuthInterceptor built from the values present at that moment.